Several files import types under misleading aliases. `GarvaVoRequestType` is imported as `Component`, `CurrentDevice` as `AfciGridSettingKey`, `BatteryLiveMeasurement` as `ErrorData`, and `Barcode` as `ScanItem`. Anyone reading these signatures gets the wrong idea of what the types are. These imports should use the real type names so the code says what it means. Behaviour must not change.

In the time endpoint data source, `getTimeOptions` and `applyPatch` take a `Component.ComponentId`, and `Component` is only an import alias for `app.device2.GarvaVoRequestType`. Nothing in the file explains the name `Component`, so readers have to go back to the import to find the real type. Other files have the same problem, and some are worse. `CurrentDevice` is aliased as `AfciGridSettingKey` and `ComponentIdAfciGridSettingKey`, and a battery measurement is aliased as `ErrorData`, which suggests a meaning the type does not have. I want to drop the aliases and write the real names. Adding more consistent aliases would be the other option, but it would still hide the types. Every name is fully qualified at the import, so this is purely a change of text, and the resolved types stay the same.

In this file, I change the import and the two parameter types. Each other file needs the same kind of edit: its import, every use site, and any comments that name the alias. For example, the cast comment in `PlantsUseCaseFactory` should say `GarvaVoRequestType.ComponentId`. Before relying on the names, I should check that dropping an alias causes no clash with an existing import. In one file, `ComponentId` and `ComponentIdConfig` both refer to the same type, and that file probably deserves a second look. No new test is needed; it is enough that the project compiles and the existing tests still pass.